The map tests cover the home page's chrome (zoom, traffic, layers), map state kept across a restart, and picking a point through the plugin action. Nothing checks that a place the user has saved to favourites actually shows up on the map. When the search list's "save" item adds a place, the map is asked to refresh its saved-places layer, and that path is untested. We want a test confirming that a freshly saved POI appears on the map's saved-places overlay with the right name, starting from a clean favourites store.

The test class drives the real home page in Robolectric. Its existing tests cover zoom, traffic, layers, restoring the centre and satellite mode after a restart, and select-point. The saved-places layer is reachable through the container's map manager, which offers getSaveManager() and getSaveOverlay(). So I can exercise it the same way the search list's "save" action does: add a favourite, then call fetch() on the save manager.

Favourites live in persistent stores that earlier tests can leave dirty. I reset them the way the favourites tests probably do: DatabaseReset.reset on FavoriteTagStore and RouteSaveDataProvider. I also clear the static STORES map on PoiStore through ReflectionHelpers, because a cached per-user store would otherwise survive the database reset. I still need to check that STORES is the right field and that it is a Map. After that, I get IFavoriteFactory from CC, take the favourite store for the current account's uid, and add a POI built with POIFactory.createPOI, named "City Library" at a fixed GeoPoint.

fetch() probably loads in the background and posts back to the main thread. A single idle of the looper may therefore be too early. I loop up to 200 times, idling the main looper and sleeping 25 ms while the overlay is still empty. This is the same polling pattern the other job tests use. I avoid adding a hook into the save manager, so the test follows the production path.

The assertions are that the overlay holds exactly one item and that its POI's name is "City Library". Checking exactly one catches stale favourites leaking in from other tests and duplicate drawing. Checking the name shows the overlay holds the POI that was just saved, not a placeholder. I also widen the class comment to mention saved places. The new imports are POIFactory, IFavoriteFactory, and the store and reset helpers.